The flip-mode list opened from the reader's "more settings" menu is out of step with the rest of the reader menu code. It marks settings as changed on a flag other than the controller's settingChanged, and it uses an adapter and a settings getter that differ from the ones the other menu listeners are moving to. The list should keep preselecting the current flip mode, and picking from it should mark the reader's settings as changed so they are applied when the dialog closes.

Right now MoreSettingsClickListener sets reader.settingsOpen when clicked. ReadMenuController keeps its change marker in settingChanged. The comment here says the flag exists so the settings are applied when the dialog closes, so this listener should set settingChanged. The other listeners (screen direction, defaults, cache seek bar) are switching to settingChanged too, so all of them will report changes through one field. Adding an alias or keeping both flags in sync would only keep two fields that mean the same thing.

The list is also built with ChoiceListAdapter and reads the current mode through getFlipMode(). The sibling listeners now use SingleChoiceAdapter, and the flip-mode index now comes from getMinSize(), which DefaultSettingsClickListener also uses to index flipModeNames. That name is unclear for a flip mode, but it has to match what the settings class exposes. I use the same getter for both the adapter's checked row and setSelection so they cannot disagree. A test should open the list and check that the preselected row matches the stored flip mode, and that clicking sets settingChanged.